The three colour rows on the time colour and font settings screen (time colour, outline colour and custom shadow colour) open the colour picker with only a context, a label and the current colour. The picker has no way to tell which preference it is editing, so its answer cannot reliably be tied back to the right setting. The screen is also moving to a different settings repository and navigation service, and the objects this code reads now are going away. Each row should open the picker on its own current value and label, and the picker's answer should come back tagged with that row's preference key.

Right now `invokeSuspend` switches on `kind` and repeats the same block three times. Each block rethrows a failed resume value, reads `currentData()` from the view model and, when that is non-null, asks `viewModel.intentFactory` for an intent. It passes a context taken from `fontSource`, `outlinesSource` or `shadowSource`, one of `pref_028`, `pref_111` or `pref_038`, and the matching colour. It then launches `colorPickerLauncher` and sets a fade transition. The three copies differ only in the source, the label and the colour field.

The real problem is what goes into the intent. A context says nothing about which setting is being edited, so the picker cannot answer under a key. The view model now exposes `configTimeColorFontNavigationService`, and its `createIntent` takes a preference key name in place of a context. The repository on `configTimeColorFontDepotRepository` becomes a `WidgetFlows`, and each source on it is a pref delegate. For kind 0 I cast `clockFontSource` to `SingleKeyPref` and pass `key.getName()`. Kind 1 uses `fontColorSource` and the default branch uses `widgetSizeSource`. These names do not obviously match outline colour and shadow colour, so before relying on them I need to confirm they really hold those two preferences. The colour fields on `ConfigTimeColorFont` are renamed as well: `timeOutlinesColor` and `timeCustomShadowColor`, while `timeColorAndTransparency.color` stays.

Since the blocks are identical apart from three inputs, I keep one body. The throw-on-failure check, the view model lookup, the null check on current data and the launch-plus-transition each appear once. The switch only picks the key, label and colour. I could keep three full copies, but then every future change to the launch path would have to be made three times. A small table indexed by kind is another option, but it would read awkwardly next to the casts. `bindingProperties` is now a `KProperty[]`, so that local changes type. The `Function2` type parameters relax to `Object`, matching the other suspend lambdas here. The `FontIntentFactory` import moves to its new package.

The edge cases stay as they are. When `currentData()` is null no intent is built, nothing launches and no transition is applied. Any `kind` other than 0 or 1 falls into the shadow branch, as before. The fade is still set only after a successful launch. One new risk is the cast to `SingleKeyPref`: if any of these sources is a different delegate type, tapping that row throws. That is worth checking against the repository's declarations.

Related code moves together. `TimeColorFontPrefSync` gets the same collapse for its range dialogs and reads `IntRangePref` delegates. `TimeColorFontHandler` stops touching the old intent factory and `BundleUtils`, and writes transparency through `fontSizeSource.set`. The fragment's imports change to the new lifecycle and flow helpers. The fragment's result handling probably needs to read the key back from the picker's answer so the colour lands on the right preference; that part still needs a look.

A test should cover each of the three kinds with non-null data. It should assert that the launched intent carries the expected key name, label resource and colour. A separate case with null current data should assert that the launcher is not called and no transition is set. One more should check that a kind outside 0 and 1 takes the shadow branch.